The view setup in AdOverlayView's initViews method uses local variable names that say nothing about their purpose, such as bgRl, wrlayoutparams2, drawable4, drawable1, wdp and hdp. When reading or changing the overlay, it is hard to tell which drawable styles the close button and which styles the ad tag, or which layout params belong to the background and which to the WebView. I want these locals to have names that state what they are for, so the method is easier to maintain. Behaviour and appearance must stay exactly the same.

initViews builds the whole overlay in one pass. It creates a white full-size background View and a full-size AdWebView2. It creates a close TextView with a rounded, stroked GradientDrawable background, a fixed width and height converted with DensityUtils.dip2px, and right/top alignment rules. Then it creates an AdTagView with its own rounded GradientDrawable and white text at size 10. Each piece works, but the intermediates are named bgRl, wrlayoutparams2, drawable4, drawable1, wdp and hdp. The numeric suffixes are unclear. They don't match anything else in the method, and nothing tells me drawable4 belongs to the close button while drawable1 belongs to the tag.

That is the only problem. The names make a reader trace every use before editing a colour or a size, and they invite mistakes such as changing the wrong drawable's corner radius. The fix is to give each local a name tied to the view it serves: backgroundParams, webParams, closeBackground, tagBackground, closeWidth and closeHeight. These follow the closeButtonParams name that already exists. In each case I change the declaration and every use together.

The code does suggest a larger refactor. The close button and the tag both build a GradientDrawable with the same shape, then set a fill colour, a 1px stroke and a corner radius, so a small helper could remove the repetition. I am not doing that here. The two drawables differ in colour sources, which go through two decryptor classes with different keys, and in corner radius. A helper would have to take all of those as parameters, and it would change the method's structure in a way that is harder to check by eye than a rename. A pure rename keeps every call, argument and ordering as it is, so I can confirm it is behaviour-neutral just by reading it.

The edge cases are name clashes and missed uses. The new names must not shadow a field or collide with another local in initViews. closeButtonParams already exists, so I avoid closeParams-style names that could be mistaken for it. I also still need to check the class fields for anything called backgroundParams or webParams. Each old name has to be replaced at every use. That includes the setStroke calls that wrap onto a second line with the trailing 描边 comment, and the later closeButton.setBackground and tagView.setTagBackground calls. The portrait branch that adjusts closeButtonParams uses none of the renamed locals, so I leave it as it is. The StringDecryptor and StringDecoderB calls stay unchanged, with the same byte arrays and the same integer arguments.

Nothing outside this method should need to change. These are locals, not fields or public API, and no other code file is part of this work. The Chinese comments marking each section (背景, 关闭按钮, 广告标签) still describe the blocks correctly, so I keep them.

A test should pin down that the built views are unchanged. The close button's layout params should still have the dip2px-converted width and height from 54.67f and 25.33f, with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Its background should still be a GradientDrawable with the 12.67f-dip corner radius, and the tag's background should still have the 3f-dip radius. The background and WebView should both have MATCH_PARENT params, with the background coloured white. If a view-inflation test already covers this overlay, it should pass without changes. If not, a small check of these properties after initViews guards against a swapped drawable, which is the one realistic way this rename could go wrong.